The overhead insights screen no longer builds against the current analysis controller, report and view models, because it still uses names and shapes they have since dropped. It also has a staleness bug: the cached day report is keyed on inputs that do not match what the report reads. Changing one of the config's delay fields or the site's time zone can leave old numbers on screen. I want the screen to compile against today's APIs with its visible behaviour unchanged. I also want the report to refresh whenever any input it actually depends on changes.

Right now rememberOverheadInsights wraps controller.buildDayReport() in a remember. It is keyed on the controller's dayTable, dailyValues, selection and dayRecords, and also on state.plan, state.timeline, state.solar and state.showPrediction. The comment beside it says keys are compared by equality and an unlisted input leaves the report stale. The trouble is that the report reads the config's four delay fields and the location's time zone. The keys do not match that. Editing a delay or moving the site to another zone changes none of them, so the remembered view survives with outdated figures. The keys solar and showPrediction also cause needless rebuilds.

My fix is to key on what the report consumes. toGeometry(state) already exists in the ui package and probably folds the delay fields into one value. I'll check that it compares by value, so that equality picks up a change in any of the four fields. Beside it I'll add state.session.location.timezoneId. I could list the four delay fields one by one, but that duplicates knowledge toGeometry already holds and would drift if a fifth field appears. Dropping solar and showPrediction is correct only if buildDayReport really ignores them. I'll confirm that before removing them. The comment should say which fields the report reads, so the next reader knows why the keys look as they do.

buildDayReport now returns a nullable view, probably when there is no day table, so rememberOverheadInsights has to return OverheadInsightsView?. Its callers then have to handle null before they call RecencySection or ChangePointsSection, which still take a non-null view. I still need to look at where it is consumed. Making it nullable is better than forcing a non-null value with !!, because the no-table case is real during first load.

The rest is catching up with renamed APIs. recordEraNote becomes writeEraNote, removeSamplesOn becomes removeSamples, getFlag becomes flag, toggleSetting becomes setFlag, and controller.label becomes errorText. On the view side, the prediction error card's summary is now headline. The recency card's subtitle and entries are now note and rows, and each row's name, lastNights and sinceLastChange are now setting, recent and currentEra. The hint wrapper is HoverTip instead of HintWithAction. Each dialog still closes only when the controller call returns true, and I'll check the new methods still return a Boolean with the same meaning. The toggle still writes the opposite of the value read in the current composition.

getEraSummaryFor changes in a small way. describeDiscardCutoff returned a nullable string that the function folded to empty. describeHiddenBefore returns a plain string, so the elvis goes away. The only empty case left is a missing day table, and the doc comment should say just that. If describeHiddenBefore can itself return an empty string, the dialog would show an empty line as before, which is fine.

For tests, the important one is staleness. The remembered report should rebuild when any single delay field changes, and again when only the time zone changes. It should not rebuild when nothing it reads has changed. Then I'd check that the function yields null with no day table and that callers render without crashing. For the dialogs, a false return from writeEraNote or removeSamples should keep the dialog open. The each-night toggle should flip the stored flag and its label.